The recharge and wifi dialogs each reach the ad loaders through different packages, class names and listener interfaces. Examples are AwardUserLoader.AwardListener, BannerAdLoader.BannerListener/Callback/AdListener, and RewardVideoAd, RewardVideoLoader and RewardAdLoader. Every dialog should use the same consolidated award, banner and reward-video API with one listener naming scheme. That way the ad code is maintained in one place and the dialogs stay consistent.

This Recharge3NewerDialog imports AwardUserLoader, BannerAdLoader and RewardVideoAd from app.ads.loader.core. It plays the reward video through RewardVideoAd.Loader.load with a VideoAdListener, the award ad through AwardUserLoader().load with an AwardListener, and the banner through BannerAdLoader.BannerLoader.load with a BannerListener. Sibling dialogs use yet other packages and names. They call show or play, take a Callback or AdCallback, and go through Companion.load. So there is no single ad entry point. I am pointing every dialog at app.core.ad.loader for the award and banner loaders, and at lib.core.ad.video.RewardVideoHelper for reward video. Every listener becomes a nested Listener, and the calls become load, BannerLoader.load and showVideo.

I keep each call site's shape and only swap the imports, the listener types and the entry method. The overridden callbacks (onAdShow, onFail, onSuccess(ATNative?) and so on) should match the unified interfaces. That still needs a check per dialog, because the old listeners may have had different method sets or signatures. The isAward flag here is set in onReward and acted on in onAdClose, and it keeps working that way. LoadingDialog must still be cancelled on show as well as on failure or close. Other files change as well, so the old loader packages probably lose their last users. A build, plus a manual run of each dialog's video, banner and award path, should confirm that the reward still depends only on onReward before close.